The fragment code in the login screen that switches between option, stock and futures accounts is hard to read and maintain. Its calls to the fragment manager and transaction use single-letter method names that say nothing about intent. The same calls should use the standard, descriptive support-library names so the code reads clearly and matches the rest of the activities, with no change in behaviour.

In `initLogic`, the activity gets a transaction with `getSupportFragmentManager().a()`, calls `b(R.id.fl_content, currentFragment)` and then `c()`. When the login type is picked from the popup, it calls `a(currentFragment).c()` and then `b(...)` for the new fragment, which is `QLLoginQQFragment`, `QLLoginGpFragment` or `QLFuturesLoginFragment` depending on whether `typeName` contains 期权, 股票 or 期货. It is unclear what these one-letter methods are. From their use they are probably `beginTransaction`, `replace`, `remove` and `commit`, and the other activities that open a fragment with one call and commit are being renamed the same way. I am only renaming: the same operations stay in the same order on the same containers, so behaviour should not change. One ordering still needs a look. In the popup path, the `replace` calls run on a transaction that has already been committed, and nothing commits it again. I am not fixing that here.

The other screens get the same treatment. That includes imports such as `FragmentTransaction` and `Fragment` where files refer to them by short names, and `e()` becomes `getSupportFragmentManager()`. The hide/add/show tab switches keep their own commit style, including `commitAllowingStateLoss` in the main activity. A check should confirm that the code compiles, that the option login fragment appears first in `fl_content`, and what actually appears in `fl_content` after each type is picked from the popup.